The sticker-rendering method in StickerLoader reads the sticker's posX and posY into local variables with those same names. Those values are then used as the size of the output bitmap and the fit box, not as a position, so the method is hard to follow. The locals should be named for what they mean, with rendering behaviour left exactly the same.

In this method, posX and posY from the StickerItem are copied into locals of the same names. The locals set the target aspect ratio and the size of the ARGB_8888 bitmap passed to Bitmap.createBitmap. They also scale the SVG picture so it fits, letterboxed and centred, inside that box, and they set the centring Rect. So they act as width and height throughout. Naming them posX and posY suggests a drawing offset, which misleads anyone changing the fit logic. I am renaming the locals to width and height and leaving every expression unchanged. That keeps the aspect-ratio branch (aspectRatio > targetRatio), the integer casts and the integer halving in the Rect exactly as they are.

I could instead rename the fields on StickerItem. That would probably reach other callers and the code that fills these fields, and it is a bigger change than this needs. The field names still need a look separately. The rename only has to be complete inside the method so that no stale posX or posY reference is left. Output should be byte-identical. A test that renders a known SVG at a non-square size and compares bitmap dimensions and pixels before and after the rename would pin that down.